When a 3D model card is shown in the AR view and the model also gets placed through loadModel before the delayed placement runs, the delayed step still places it again. That leaves a second placed model. A shown model should be placed exactly once, however the two placements race.

In ArSceneView, a delayed Runnable calls placeModel() unconditionally inside a try block, and any reflection failure there only surfaces as a toast. If loadModel has already placed the model and set node, the delayed run places it a second time and node changes. I want the delayed run to place only when node is still null. That way whichever placement comes first wins, and the later one leaves the existing node alone. I prefer this guard to cancelling the pending Runnable from loadModel, because it is local to the delayed path and needs no handle to the posted task. The comment should explain why the check is there.

The existing big test in ARActivityTest also checks that a repeated loadModel keeps node. It never lets the delayed placement fire after loadModel. I'll move that check into its own test. It waits for renderable, calls loadModel, and records node. It then idles the main looper for 500 ms so the delayed task runs, and asserts node is the same object. Finally it calls loadModel again and asserts node is still the same.